When a show request arrives while the progress dialog is already on screen, a fresh dialog is built and swapped into the held reference. The visible dialog is orphaned and can no longer be dismissed or updated. Repeated show calls should keep the existing visible dialog.

Right now, in cases 1 and 2 of the message handling, newDialog() runs on every show. It replaces the dialog field. The later isShowing() check then looks at the new, unshown instance, so it shows a second dialog. The first one stays on screen with nothing holding a reference to it, and a later dismiss only reaches the newest. The comment in case 1 says rebuilding is deliberate, so that each show picks up the current message text. That is only useful when nothing is visible yet.

I'll guard newDialog() with !dialog.isShowing() in both cases and update the comment. Always rebuilding and first dismissing the old dialog would flicker and also re-run whatever newDialog sets up. The trade-off is that a repeat show while visible keeps the old message text. The guard assumes dialog is never null at that point. That still needs a check against the constructor and newDialog. A test should make two consecutive show calls, then one dismiss, and assert that no dialog remains showing.